In the shop chain selector, after choosing "select city" and then coming back from the city selector, the city list opens again. Returning to the shop selector should leave the user on it, as already happens with the map, and must not reopen the city list.

The fragment collects the shared UI event from `viewModelCallbacks?.uiEvents`. For `ShopChainUiEvent.SelectCity` it only navigates to the city destination and leaves the event in place. When the fragment comes back after the city selector pops (which now also makes sure the shop selector is the current destination), the collector sees the same value again and navigates to the city list a second time. The map case avoids this by setting the value to `UiEvent.NONE` before it navigates, so I use the same approach here instead of adding something like a one-shot wrapper or a check on the back stack.

The reset has to happen before `navigate`. That way the value is already cleared when the view is recreated. I leave the `ShopInfo` branch as it is. It probably deserves a look later for the same replay problem. A test should open the city selector from the shop chain selector, pick a city, and assert that the shop selector is resumed and the city selector is not shown again.